Activities such as the Huawei privacy screen look up their required child views through the project's own helpers (ViewLookup in some screens, ViewFinder in others). Two in-house helpers do the same job as the AndroidX view-binding lookup. The screens should use the standard AndroidX lookup everywhere, so there is one consistent, maintained way to find views and the custom helpers are no longer needed.

Today HuaweiPrivacyActivity inflates its layout and calls ViewLookup.findChildViewById for btn_accept, btn_reject, toolbar and webView. It casts each result to a nullable type and falls back to the local missingView helper, which throws a NullPointerException naming the resource. Other screens do the same through ViewLookup or ViewFinder. I want every one of them on androidx.viewbinding.ViewBindings.findChildViewById. The call shape stays the same: a root view and an id, returning a nullable View. So only the import and the receiver change. The casts, the missingView fallback, the ScreenBinding construction and setContentView stay as they are. I keep the error handling local rather than folding it into a new shared helper, so this stays a mechanical swap.

One thing still needs a look: whether ViewLookup and ViewFinder behave like the AndroidX version. ViewBindings calls findViewById on each direct child of the view group in turn, searching that child and its whole subtree before moving to the next, so nested views like the toolbar should still resolve. If the old helpers matched views differently, that could change which view is returned. The module also needs the viewbinding artifact on its classpath. Once no caller is left, the old helpers can probably go. A test should inflate each layout and check that the binding builds, and that a missing id still throws with the resource name.